Text labels across the Compose screens call the text composable on TextComposable under inconsistent lowercase names: mostly `text`, and `render` in at least one place. The wanted outcome is one consistent entry point, `Text`, with the conventional Compose capitalisation, used everywhere, so call sites read uniformly.

In this lambda the "发布" label is drawn through TextComposable.text. It passes the modifier, ColorPalette.primary, the labelStyle taken from LocalStyleKey.styles, and the composer with its flag arguments. Elsewhere the same composable is reached as `text` or, in the no-more-items footer, as `render`. Composable functions are conventionally capitalised, and having two lowercase names for one thing makes call sites harder to find and read. So I am settling on `TextComposable.Text` as the single name.

The change here is purely a rename at the call site. Every argument stays as it is: the text, modifier, colour, style, the trailing 390, 0, 65528 flags and the Unit return. The other label call sites in the project need the same rename, or the build breaks. The declaration in TextComposable has to be renamed to match, and that still needs a look. No behaviour changes, so the meaningful check is that everything compiles and the label still renders with the primary colour and label style.